On the native book screen, the pages report events to the host screen, but the host does not handle them. The page tip under the pager does not show the loaded page's details. Tapping the magnifier does not open the word it shows. While the magnifier is being dragged, the pager still turns pages, and the directory, progress, page-number and letter controls stay active. The first-visit tutorial images and the one-time finger (zoom) guide are also not shown. The screen should respond to all of these so that look-ups and onboarding work as users expect.

Today the listener object in NativeBookFragment only reacts to a page being selected and feeds each page into the back/forward history through updatePageHistory. NativeBookPageFragment is moving its pageCallback from NativeBookPageChangeCallback to NativeBookPagerAdapter.OnPageSelectListener. That listener is what has to answer the pages' other calls: which fragment hosts them, a page having loaded its data, a magnifier tap, and toggling the magnifier and look-up state. So I add those overrides to the same object instead of building a second callback type.

For a loaded page, the position arrives 1-based. I compare position - 1 with binding.viewPager.currentItem so that only the page on screen drives the tip; neighbours preloaded by the pager are ignored. I also return early when view is null, because pages can report after the host's view is gone. The tip text follows the rules seekRestoreTask already uses. For the first three items, the last item, or a page with no words, it shows data.des, and appends data.page only when the index is at least 3 and not the last one. Otherwise it formats R.string.page_tip_content from pyS, pyE, page and the joined words through text2Html. I pull this into its own helper so both paths agree, and it does nothing when the data is null.

The magnifier tap carries no arguments, so the host has to find the word itself. The pages sit in parentFragmentManager, and only the one on screen is resumed. I take the first resumed NativeBookPageFragment with a view and read the tag of its llMagnifier as BookPageData. If any step yields nothing, or uwid is empty, the tap is dropped instead of opening an empty word page. Passing the data through the callback would be cleaner, but the callback signature has no parameter for it.

Toggling the magnifier maps directly to viewPager.isUserInputEnabled, so a drag cannot turn the page. Toggling the lexicon enables or disables menu, progressBar, llPageNum and letterBar in layoutContainerControl. Both are guarded by the view check, since they can arrive late.

The guides live here too. The first-visit tutorial sets guideShow at once, then shows the slide, directory, bookmark and page-turn images in that order, each chained through the GuideView's onDismissed. Each step stops if the activity is finishing, so a closed screen does not get dialogs attached. The index page and the content page each end their own guide with a call into the host, and both lead to the same finger guide. That guide is gated on zoomShow and sets it before showing, so it appears once even if both pages call in. guideShow, zoomShow and totalPages are probably existing fields; I need to confirm they are declared and persisted where the rest of the screen expects them.

A test should pin down several things. A load reported for a non-current position leaves the tip alone. The tip text switches between the two forms at index 3 and at the last page. A magnifier tap with no tag, or with an empty uwid, opens nothing. Toggling the magnifier flips the pager's user input. The four tutorial images appear in order, and the finger guide shows only once across both dismissal calls. I also need to check that every caller of the old callback type compiles against the listener interface.